The query transformation code that walks V5 query trees identifies node kinds with raw numeric literals such as 101050, 101055 and 101057 when it looks up ancestors and children. A reader cannot tell which node type each number means, and a typo or renumbering would go unnoticed. The node-type lookups should name their types symbolically, for edge groups, query result definitions, value sets, sort items and the rest. This should be done consistently across the transformations and processors that navigate these trees, with no change in behaviour.

In RemoveGroupSortSameAsAncestorValueSet the condition check finds the enclosing query result definition with getAncestorOfType(101055). The removal logic walks up from a sort item with getAncestorOfType(101050), starting from the enclosing edge group's parent, and reads each ancestor group's value set with getFirstChildByType(101057). The numbers carry no meaning at the call site. Meanwhile neighbouring code, such as SetTNodeInformationOnEdge's check of group.getType() == V5NodeTypeEnum.EDGEGROUP, already compares against named constants in V5NodeTypeEnum, so the same node kinds are spelled two ways.

I'll swap each literal for its V5NodeTypeEnum constant: QUERYRESULTDEFINITION for 101055, EDGEGROUP for 101050, VALUESET for 101057. This relies on those constants holding exactly those values, which I need to confirm in the enum before relying on it. Defining local constants per class would just repeat the problem, and the enum is already the shared vocabulary. The same sweep covers SetTNodeInformationOnEdge, ScalarFunctionProcessor and CreateExternalRollUp, adding SORTITEM, GROUPBODY, DATAITEMREF, DATAITEM, EDGE and CUBE_CALCULATED_DEFAULT_MEMBER where their numbers appear. Other files probably contain the same literals and still need a search.

Behaviour must stay identical. The loop still assumes every ancestor edge group has a value set with a referenced data item and would fail on null otherwise. I'm not touching that here; the existing comment stays. Tests should pin down that a sort item under a tabstream result definition whose referenced data item matches an ancestor group's value set is removed. They should also check that a sort item outside any edge group, or one matching only its own group's value set, is kept.